EventSendTaskLibrary does not compile. Its constructors are still declared under the name EventSendTask, which does not match the class, so Java reads them as methods with no return type. Every constructor needs to match the class name so the class builds and can be instantiated again.

The class is declared as EventSendTaskLibrary, but its four constructors are still named EventSendTask. These are the no-argument one that builds the sorted key table, the (int) one, the (int, zzfj) one and the (zzba, zzba, int) one. Java rejects a method declaration with no return type, so the file fails to compile. Other classes in the same group, such as BackgroundTaskLibrary, AvsMediaCallbackLibrary and MultiRoleHolderLibrary, have the same mismatch, and they are being fixed the same way.

I will rename each constructor to the class name and leave the parameter lists, bodies and doc comments as they are. Renaming the class back to EventSendTask is not an option, because it would break callers that already use the new name. I still need to check whether anything constructs EventSendTask directly. The test is simply that the file compiles and that each constructor still assigns payload, target and count as it did before.